The Nest auth interactor's two entry points are named only by step number ("phase 1" and "phase 2"). Anyone reading a caller cannot tell what each one does without opening the docs. I want names that say what each does, fetching the auth info and completing authorization, with behaviour unchanged.

Right now `authPhase1` asks the Nest manager for auth parameters through `requestAuthInfo` and builds the URL the user opens to grant access. `authPhase2` passes the redirect's state and code to `nestManager.authorize`, and sync is enabled only after a success event. The KDoc already explains each step, but the names carry none of that meaning. I could leave the phase names and lean on the comments. The structures interactor and `NestManager` are being given action-based names in the same sweep, though, so I'm naming these the same way: `getAuthInfo` for the first step and `authenticate` for the second. Since `getAuthInfo` now lines up with the manager's `requestAuthInfo`, I'm not reusing the old phase naming.

This is a pure rename and the bodies stay as they are. The `AuthInteractor` interface has to change in step with these overrides. Every caller, probably a presenter, also needs a look and an update. A test should confirm that `getAuthInfo` still reaches `requestAuthInfo`. It should also confirm that `authenticate` forwards state and code to `authorize` and enables sync only on a success event.